The TV home screen's setup code is hard to read and maintain. Screen orientation is set with bare integers whose meaning is not obvious. The DPI variables in the phone-versus-tablet check have opaque names. There is a stray resources call whose result is never used. The cache timestamp is written through a pointless temporary variable. I want this cleaned up so the intent of each piece is clear to the next person who touches it. The screen detection, the orientation chosen for each form factor, and what gets written to preferences must all behave exactly as they do today.

Right now onCreate of Tv_Home measures the display to decide between phone and tablet layouts. It reads xdpi and ydpi from DisplayMetrics into locals named d3 and d4, and clamps either to 120 when it exceeds 2000. It divides the pixel dimensions by them to get inches and takes the diagonal. Then, for a tablet, it hides the action bar, goes fullscreen and calls setRequestedOrientation(6). Otherwise it calls setRequestedOrientation(1). A reader has to know the ActivityInfo constant table to see that 6 is sensor landscape and 1 is portrait.

The cleanup is about readability, not behaviour. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These are the named constants for exactly those values, so the requested orientation does not change. I considered wrapping the orientation choice in a helper, but two call sites in one if/else don't justify it, and the constants alone make the intent obvious.

I'll rename d3 and d4 to xdpi and ydpi. The clamp stays exactly as it is: strictly greater than 2000.0f, replaced with 120.0f. The two divisions keep the same pairing of widthPixels with the x density and heightPixels with the y density. I'm deliberately not touching the threshold or the diagonal formula, because the tablet decision depends on them and changing them is a separate discussion.

In the cache-timestamp method, the int1 temporary only exists to hold (int) unixTime before putInt. Inlining the cast keeps the same key, built from type, "_last_cache_" and channel, and the same value. The cast still truncates seconds since epoch to an int. That truncation is existing behaviour that I'm leaving alone here, not something I'm endorsing. I'll also delete the lone getResources() statement before the luGen lookup. Its return value is discarded, and the line after the luGen lookup calls getResources() again for the drawable, so nothing relied on it.

No other files need to change, since everything touched is local to this class. For verification, a quick check on a phone-sized and a tablet-sized emulator should confirm that the orientation lock and fullscreen behaviour are unchanged. A unit-level assertion could also pin that the two constants equal 6 and 1. The preference written after caching should still be readable under the same key with the same integer seconds value.